DelegatedPreference's property-delegate methods take a parameter of an unclear type, o_2, instead of Kotlin's standard property reflection type. Kotlin callers cannot use it cleanly as a `by` delegate. It should expose the standard delegate signatures the compiler and the rest of the codebase expect.

Right now getValue and setValue on DelegatedPreference take an o_2<?> from o.q. They only use property.getName(): getValue reads the value from dataSaver by that name when loaded, and setValue passes the name to saveValue. The compiler passes a kotlin.reflect.KProperty to a delegate's getValue/setValue, so the odd type probably blocks or obscures normal `by` usage. The same o_2 appears in LockedProperty, ViewByIdFinder and the view-binding helpers, and those are moving to KProperty at the same time, so this class has to match.

The narrowest fix is to switch the import and both parameter types to KProperty<?>. The bodies can stay as they are, because getName() exists on KProperty. I'd rather not add an overload or adapter, since nothing needs o_2 once the other files move. Callers that still pass o_2 need checking. A test should delegate a property to DelegatedPreference, set it, and confirm that the stored key equals the property name and that a read returns the value.